Restoring a saved cart can pair the wrong quantities and options with products. A cart item without a productId is dropped from the product list but still counted in the other lists, so later items shift. Restored items should keep their own quantity and options.

In the cart restoration path of MainActivityViewModel, which only runs when restoration is enabled and count is not above zero, I build parallel lists from cartRepository.getCartItems(client.objectId): productIds, quantities and options. The loop adds a productId only when it is non-null, but it always adds the quantity and the parsed selectedOptions. So one item with a null productId shifts every later productId one slot ahead of its quantity and options. The existing comment even admits the drift. The lists are probably read by index further on, so products get restored with another item's quantity and options.

I'd rather skip the whole item at the top of the iteration than fill productIds with placeholders, because a product with no id can't be restored anyway. Writing productIds.add(list[i].productId ?: continue) as the first statement of the loop body adds the id and skips the quantity and option work for null items. Then the comment needs to say the lists stay aligned. A test should give a cart with a null-productId item in the middle and check that all three lists have the same length and that each index matches one real item.